The resource file download does not line up with the rest of the networking layer. The download path is written against its own body wrapper type and calls an unclearly named header accessor, while the API interface it calls and the sibling OTA downloader are being moved onto the plain Retrofit/OkHttp types. Because of this the download no longer type-checks against the API it calls. I want resource downloads to use the same standard response body and header lookups as everything else, stream the file to disk as before, and keep reporting the saved path through the callback.

Today `download` asks `api.getSresFile` for a `Call<StreamBody>`. It enqueues the call, and on a 200 it hands the `Response<StreamBody>` to a fresh `DownloadTask`. That task pulls `contentLength()` and `byteStream()` from the body, works out a file name and keeps only its last path segment. It logs the `Transfer-Encoding` header through `headers.OooO0OO(...)`, a method whose meaning is unclear from its name, and copies the stream into `dir` in 1024-byte chunks. The API interface is being changed so that `getSresFile` returns `Call<ResponseBody>` with `@Streaming`. Once that happens, the `StreamBody` generics here no longer match, and the callback, task and helper signatures all have to follow.

I could keep `StreamBody` and convert at the boundary, but that adds a second type for the same thing. The only members the task uses, `contentLength()` and `byteStream()`, already exist on OkHttp's `ResponseBody`. So I swap the import and carry `ResponseBody` through `Callback`, `onResponse`, `onFailure`, the `AsyncTask` type parameter, `downloadFile` and `doInBackground`. The header lookup becomes `headers.get("Transfer-Encoding")`, matching what the device OTA downloader is switching to. Nothing else in the copy loop, the name extraction or the failure handling needs to move. `StreamBody` will probably be unused afterwards, and whether it can go still needs a look.

`@Streaming` matters here. Without it, Retrofit would buffer the whole file in memory before `onResponse`. With it, reading `byteStream()` does network I/O, which is fine because the read already happens inside `DownloadTask` off the main thread. With a chunked response `contentLength()` can be -1, and that value only feeds a log line, so the copy loop still has to read until the stream ends rather than trusting the length. The file path is recorded before writing, so a copy that breaks partway still reports where it was going. The body is only touched on the 200 path, so a null body on error responses does not reach the task.

Alongside this, `ResourceApi`, `DeviceOtaApi`, `DeviceResourceManager` and `ApiClient` are being moved to the standard Retrofit, OkHttp and Rx names, including a generic `createService`. That should let the `api` field here be typed without a cast, though it is worth checking. A test should serve a chunked body with a file-name header that includes a path and check three things: the saved file keeps only the base name, the bytes match, and the callback receives that path. A non-200 response should take the failure branch and produce no file.